Several activities report their outcome with a bare -1 instead of the named result constant, and some need a comment to explain that -1 means RESULT_OK. The result codes should read clearly without those comments, so that callers' success checks are obvious and easy to maintain.

In SecureQuestionClickListener, both success paths call activity.setResult(-1). One is after the toast that follows a correct answer. The other is after edit.apply() saves the new question. The first call carries a comment explaining that -1 is RESULT_OK so the caller sees success. The value is correct, but the magic number hides the intent. I swap both calls to Activity.RESULT_OK and drop the now-redundant comment. That needs an import of android.app.Activity, because this class is a listener, not an Activity subclass, so the bare RESULT_OK name isn't available. The constant's value is -1, so behaviour does not change. The keyboard-hiding try block still runs and the activity still finishes.

The same pattern appears elsewhere, and I fix it together so the codebase stays consistent. CategoryActionRunnable and CategoryResultRunnable need the import plus a trimmed comment or javadoc. WidgetNoteDetailActivity and GalleryActivity are Activity subclasses, so they use the inherited RESULT_OK. In GalleryActivity the onActivityResult check for request 10086 compares against it. The existing behaviour is what a test should pin down: a correct answer or a saved question yields RESULT_OK to the caller.